The layer picker state no longer compiles against the shared utilities it uses. The parcel helpers, the Painter type's package and the column bounds labelling call have all been renamed project-wide. This class needs to use the current names so the app builds again, with saved layer state restoring exactly as before.

Today this class imports Painter from the old painter package, labels the column bounds with setLabelRes(getLabelRes()), and restores mKind in readFields with ParcelUtils.readEnumWithDefault, passing the current value as the fallback. Those names are gone after the shared rename, which is also being applied in the date, dialog and form classes. So I am only moving the references: the import becomes app.wheel.Painter, the bounds call becomes setNumber with the same getLabelRes() argument, and the enum read becomes readEnum(source, mKind). I am not adding local shims. Keeping the old names alive would split the API, when the point is a single consistent set of names across the project.

The main risk is the enum fallback. The dialog code's comment says readEnum keeps the current value when the parcel holds no enum, so passing mKind probably preserves the old default behaviour. The read order must still match writeFields. I should check that method and any other callers in this file for old names. A test should round-trip a LayerState with authentic set to true and check that mKind, startValue, sizeX and sizeY survive. It should also check that mKind stays unchanged when no enum value was written.